When an upload fails, building the detailed error message can itself crash. This happens when a cause in the exception chain is a SharedCoreException that is not an ISUSException. The message should include formatted details for any SharedCoreException cause, so users see the real error instead of a ClassCastException.

The loop in UploadFilePanel walks the cause chain and appends text for each cause to extraInfo. The check is `cause instanceof SharedCoreException`, but the body then casts to ISUSException. That cast only works if the cause happens to be that subclass, which I assume ISUSException is. Any other SharedCoreException throws ClassCastException in the middle of error reporting and hides the original failure. Causes that are not SharedCoreException fall back to getMessage() and are fine.

I want the cast to match the type that was tested, so the cause is handled as a SharedCoreException. That requires formatErrorMessage to accept a SharedCoreException, and I still need to confirm its parameter type, since an ISUSException-only signature would not compile. I could instead test for ISUSException, but that would drop the formatted event parameters for other shared exceptions. The ISUSException import is then unused and can go. A test should chain a plain SharedCoreException as a cause and check that the message includes its formatted text and nothing throws.